Several local variables across the app have unclear or misleading names, such as splittedString for verse pieces, duplicateList for group names and mPerson for a plain local. This makes the code harder to read. The names should describe what the variables hold, and behaviour should stay unchanged.

In SplashActivity, the verse-building block splits the verse on a regex that matches one literal slash. It then appends the translation and a newline, and concatenates each piece on its own line. The array holding those pieces is called splittedString, which is ungrammatical and says nothing about its contents. I'm renaming it to phrases, because each element is a phrase of the verse that ends up under the translation.

This is a pure rename. The split pattern, the loop bounds, the "\n" prefix and the surrounding try/catch all stay exactly as they are, so the output for a verse like "A/B" is unchanged. The same cleanup applies elsewhere. In AddNewPersonActivity, mPerson becomes person, since the m prefix suggests a field, and duplicateList becomes groupNames. In PdfUtils, direct_path becomes dirPath. No test needs new assertions. Existing behaviour around the splash verse text should still pass as before, and a compile check would confirm no stale references remain.